The list adapter that shows question sets names its view holder local `viewHolderv`. The trailing "v" looks like a typo and makes the code harder to read. Related adapters and screens in the app have similar unclear or misleading local and parameter names. The request is to give these variables clear, consistent names without changing how anything behaves, so later readers are not misled.

Right now `getView` in the question-set adapter declares a `ViewHolder` local called `viewHolderv`. It inflates `dashboard_icon` when `convertView` is null, fills in the text and image fields, and stores the holder in the tag. A recycled view gets its holder back from `getTag`. After that the method sets the `testset` drawable and the set name from `questionSets.get(position)`. The only problem is the name. Nothing here is wrong in behaviour, so this is purely a rename to `viewHolder`. Every use sits inside this one method, which keeps the rename local and easy to check.

I could reshape the method at the same time. It passes `null` as the parent to `inflate`, and I could switch that to the parent-aware form that the notification adapter uses. That would change layout-param behaviour, though, so I'm leaving it alone and keeping this change strictly cosmetic. The sibling renames go with it: `view` becomes `holder` in the notification adapter, the listener parameters lose their `item2` name, `checked` becomes `enabled`, and `testTimeSecond` becomes `testDurationMinutes`, since that value is in minutes and gets multiplied by 60. No behaviour test is needed. A compile and a quick look at the list rendering are enough.